The sharing home's map events need to ask the app's location observer whether location permission is granted. Today the observer keeps that permission state but offers no way to query it. Callers need a simple yes/no answer so they can decide how to show the user and nearby vehicles.

LocationObserver already tracks permission in its permissionGranted holder, but it only implements LocationProvider and DefaultLifecycleObserver. The map event code that receives the observer through the sharing home (the view model's locationTracker wraps it) has nothing to call for a granted check. It would have to reach into the LiveData-like field itself and deal with an unset value. I'll put a small LocationPermissionChecker interface with isGranted() in app.location and have LocationObserver implement it. Then callers depend on a narrow contract instead of the observer's internals, and other implementations can supply their own answer.

The edge case is the holder's value before any check has run, which is probably null. Comparing with Boolean.TRUE.equals treats null and false the same, as "not granted", and avoids an unboxing crash. A test should cover all three states: null gives false, false gives false, true gives true.